The reader controller no longer builds against the reading-model classes it depends on. Its reading-position record, theme colour profile, screen-on interval option, voice player state and reader host accessor have all been renamed or moved, and the controller base class now declares its callbacks with the new types. The reader activity and the ReaderManager facade also need a way to reach the controller that is currently running, and to drive it: open and close a book, query chapters and title, jump to a chapter, set the screen-on interval, and pause or resume session statistics.

At the moment the controller still refers to the old model types. Progress saving builds a BookInfo with progress and chapterTitle fields. The colour profile is a ProfileCache looked up in ProfileCache.cache, and it exposes textColorOption and backgroundColorOption. Screen protection is an EnumOption of ScreenOffTime. The host is read from ReaderManager's host field, and the voice player is queried through getState(), State, stop() and onProgress(). The abstract ActionRegistry base now declares onPageLoaded with a ReadingRecord and setScreenProtectTime with an AutoSwitchInterval. That means the overrides here no longer match the base, and the file fails to compile until it moves to the new names.

Most of the work is therefore a mechanical rename. BookInfo becomes ReadingRecord, with percentage and currentChapterName replacing progress and chapterTitle. ProfileCache becomes ThemeColors, with its themes map and text and background options. ScreenOffTime becomes AutoSwitchInterval, keeping Minute2 as the default. ReaderManager's host field becomes launcher, and setAnimationType becomes setPageTurnAnimation. On VoicePlayManager, the calls become getPlayState(), PlayState, stopAndReset() and onVoiceEvent(). The HyperLinkTextManager import also moves to a different package. I keep the behaviour the same throughout. getOrCreateProfile still reuses a cached theme only when the map exists, and otherwise builds a new one every call. isVoicePlaying still means "not STOP", and the active check still accepts PLAYING, BLOCK and PAUSE. I could add thin adapters that keep the old types alive, but the base class signatures already require the new ones, so adapters would only add a second name for the same thing.

The second need is reachability. The activity and the ReaderManager facade must find the running controller. Passing it through every call path would touch far more code, so the constructor records itself in a static instance field, in ApplicationHolder.instance and in ReaderContext.currentController. release() clears these three only when instance is still this controller. That way, an old controller that is torn down after a new one is built does not wipe out its successor. I also add autoOpen, which defaults to true, so the activity can stop the controller from opening the book when the activity runs its own open task. The controller can also hold an open callback and listener, and I add cached chapter id, title and text strings.

The facade methods are thin wrappers. getCurrentChapterIndex returns -1 without a readerView, getChapterCount returns -1 without a chapter list, and getCurrentChapterId returns null without a page position. jumpToChapter sets the chapter at offset zero and repaints. setAutoSwitchInterval takes minutes and only sets the option when an AutoSwitchInterval has exactly that value, so an unknown value leaves the option as it was. closeBook calls savePosition before clearing ready, openRequested and book, so the position is written while the book still exists. onResume and onPause forward to SessionTracker.

Callers elsewhere probably still use the old names, for example code that reads ReaderManager's host or ProfileCache users. Those need a look. The activity also has to call prepare, init, onResume, onPause and release at the right moments, and I still need to check that.

Tests should pin down several things. Constructing a controller sets all three holders. release clears them, but not when another controller has become current. setAutoSwitchInterval stores a matching interval and ignores one that matches nothing. closeBook leaves getCurrentBookId returning null and getBookTitle returning an empty string. The chapter queries return -1 before any view or list is loaded. The progress record written on save carries percentage and currentChapterName.